Several screens tell the main screen which tab to show by posting a SwitchPageEvent with a bare integer: 0 for shipping, 1 for return car, 2 for waybill, 4 for "my". Nothing ties these numbers to the tabs they stand for, so a reader has to guess. Reordering the tabs would quietly send users to the wrong page. I want every caller to name the tab it means in a way that follows the main screen's own tab definitions. The pages people land on must stay exactly the same as today.

In GetIntegralFragment, eContract and driverEvaluation post SwitchPageEvent(2) and then finish the activity. useSeniorDispatcher posts SwitchPageEvent(0). The PostSourceActivity result callback posts SwitchPageEvent(0) and RefreshShippingEvent, but only on RESULT_OK. Elsewhere, ShippingFragment and ReturnCarOrderFragment post 1, and WaybillDetailActivity posts 4 before calling MainActivity.start. The comments beside these calls even restate the raw index ("switch to the waybill page (2)"). That shows the numbers don't explain themselves. Since MainActivity owns the tab order, the meaning of each index belongs there.

I'll have MainActivity expose named page constants: PAGE_SHIPPING, PAGE_RETURN_CAR, PAGE_WAYBILL and PAGE_MY. Each caller references those, and GetIntegralFragment gets an import of MainActivity. An enum or a change to SwitchPageEvent's constructor would be stricter. But that touches the event class and its subscriber, which is more churn than this cleanup needs. Keeping the int keeps the event contract and any receiving code unchanged.

The key point is that the constant values match today's literals exactly: shipping 0, return car 1, waybill 2, my 4. Every call site then behaves the same. The ordering of post before finish() stays as it is, and so does the RESULT_OK-only path in the post-source callback. Index 3 isn't used by any of these callers, so I won't guess a name for it. I should still check MainActivity's tab setup to confirm each index maps to the tab I'm naming it after. I should also search for any other SwitchPageEvent literals so none are left behind.

A small test should assert each constant's value against the tab order in MainActivity. Then a future reorder that misses the constants fails loudly instead of misrouting users.